In the dungeon editor, the Save and Save As menu items on a square-grid map only pop up a "This feature is not yet implemented" message, so a generated dungeon can't be written to disk. Users want these items to really save the dungeon, and the saved file should load back into the editor with its contours, lines, doors/items and notes intact.

Right now, when `actionPerformed` in `SquareMapPanel` sees `saveMI` or `saveAsMI` as the source, it only shows a "Beta Feature" information dialog through `JOptionPane.showMessageDialog`. Nothing is written. The other map types probably already save through `MapLoadSave.save(data, ...)`. Reusing that for the square panel, with `true` for Save and `false` for Save As, seems better than writing a separate dungeon serializer. My reading is that the flag means "reuse the current filename" rather than "prompt for one". I still need to check how `MapLoadSave.save` handles a `MapData` with no filename set, and whether it accepts the contours, lines and map items that a generated dungeon carries.

The test has to show a full round trip, not just that no dialog appears. In `DungeonEditorTest` I generate a dungeon with `afStartButton`, set the filename to a `.dgo` file under a `@TempDir`, and click `saveMI`. Setting the filename first should keep Save from prompting, which would otherwise block a headless test. Then I close the map and read the file back with `FileLoader(d, file).readMap()`. After `createMap`, I check that the loaded data is now the panel's data and is still a square grid, and that contour, line and map-item counts and the note keys match what was saved. Comparing counts and keys, rather than full equality, keeps the test from depending on object identity. The `assertNotNull` and `Note` imports are no longer used, so they come out.